DeviceManager still carries explicit casts to long when it writes the "face" and "repeaterID" values into the device JSON. The language widens these values on its own, so the casts are clutter. The wanted outcome is cleaner code that writes the same values as before.

When DeviceManager saves a device entry, it calls entry.putLong with "face" set to info.iconIndex. Later, when it updates the repeater, it calls putLong with "repeaterID" set to repeater. Both calls wrap the argument in an explicit (long) cast. Judging by the casts, these values are probably int or a narrower integer type, and Java widens them to long automatically. That makes the casts redundant, and they read as if a real conversion were happening. I'm removing the casts and leaving everything else alone, including the file write path built from "devices/" and fileName(), the try/catch blocks, and the null check on entry.

The one thing to confirm is that putLong has no overload that would grab an int argument instead, such as a putLong(String, int) that behaves differently. I still need to check JsonObject for that. If putLong takes only a long, the written JSON is byte-for-byte the same. A test only needs to pin down that the saved "face" and "repeaterID" values match the inputs.